The background preview's wear/remove button is wrong. A failed request always resets it to "wear", even if the item was in use. The screen also reads its resource from the host rather than its own view-model data. The button should toggle the stored resource's actual state and report the outcome.

Right now the fragment observes PreviewDecorationFragment.KEY_RESOURCE through hostOwner(). The click handler calls DecorationManager.enableDecoration with whatever type came in, which can be null when the argument is missing. On failure it forces updateButtonState(0), so the button claims "wear" no matter what the previous state was. The button never looks at the resource the fragment is actually showing, which is the root of the mismatch.

I'll point both the observer and the click at the fragment's viewModelData. The click goes to the existing SafeOnViewCreatedClick instead of patching the lambda. That handler reads the DecorationUserResource under "DecorationUserResourceKey" and does nothing if none is stored. It calls useUserResource with action 1 or 2 depending on inUse. It also updates inUse, puts the resource back, and shows a toast. Its field names have to match UseDecorationParamBean (resScenes, resId), and the stored value needs a cast on read. Tests should cover three things: a missing resource is a no-op, an item in use sends a remove request, and the stored inUse flips after a successful call.